The staff attendance report test reaches past the screen to do its work. It calls the fragment's date callback directly, dismisses the picker by hand, and triggers Search with performClick on the button id. Because of that it can pass even when a user could not pick a date, press OK, press Search, or see the employees' rows. The test should go through the screen the way a person does: touching the visible text, confirming the picker, and searching. It should then show that both recorded employees, Anita Desai and Vikram Rao, actually appear on a phone-sized screen.

Right now staffAttendanceReport opens the staff_attendance_admin menu and clicks R.id.from_date programmatically. It takes the latest DatePickerDialog and calls report.onDateSet itself with the seed's 1 December, then dismisses the picker and calls performClick on R.id.btn_search. After pumping until the AttendanceExpandableAdapter has more than one section, it asserts two sections with two items in the first. That proves the data path and nothing about the UI wiring. If the OK button were not bound to onDateSet, or the Search label were hidden, the test would not notice. It also never checks that the employee rows are laid out anywhere a user could see them.

I'll drive the screen through AppDriver.touch, the helper I'm already using in the admin attendance jobs test. I touch the from_date TextView by its own current text. I set the DatePicker with updateDate and touch "OK" in the dialog's decor view, so the dialog delivers the date through its real listener. Search is touched by its label in the fragment view, and the second search goes the same way. Touching by visible text is the point: a hidden, clipped or mislabelled control fails the test.

Touching rows needs a real layout size. So I pin the screen with @Config(qualifiers = "w411dp-h891dp") rather than hand-measuring the list, as the other test used to do with a fixed measure and layout. A qualifier gives the whole activity a phone-sized window, and the dialog and fragment lay out naturally. After the pump I call AdminApp.settle() so layout has run before I look for rows. Then I touch "Anita Desai" and "Vikram Rao" inside the staff_list RecyclerView. That pins down that both names are actually drawn on screen, not just counted by the adapter.

There are edge cases. The picker must be the latest dialog when I fetch it, so the touch on from_date has to actually open it. updateDate takes a zero-based month, hence getMonthValue() - 1. If the two rows don't fit in 891dp, the name touches fail, which is the behaviour I want the test to catch. The existing assertions stay as they are: two sections, two items, and the second search replacing the adapter and still listing two sections.